AdParams exposes the same data under several names. Interstitial, banner and native unit lists each have a "Slots"/"AdUnitIds" getter plus a forwarding alias, and tracking has three boolean accessors that all return the same flag. Callers use these names inconsistently, so it is unclear which one is canonical. The API should be one getter per unit list and one tracking check, with every caller using it.

In SmartBanner, the constructor picks getSmartBannerSlots or getFixedBannerSlots depending on whether adSize is AdSize.SMART_BANNER. The show path reads isAdAllowed to decide whether to fire AdEventTracker.logAdOpened. In AdParams, isAdAllowed and isAdOpenedTrackingEnabled both just return isTrackingEnabled. The Units/Slots pairs do the same kind of thing: each one either goes through orDefault or forwards to a method that does. So these are aliases with no difference in behaviour. I keep the "Units" names and isTrackingEnabled and delete the rest. The "Units" names already match getRewardedUnits and getNativeUnits, and isTrackingEnabled says what the flag actually controls. The name isAdAllowed suggests it gates showing ads, but here it only gates the opened event.

In SmartBanner I rename the local adsAllowed to allowTracking and update the comment. The banner listener is still notified whether or not tracking is on. The other callers also need the new names: AnalyticsTracker.reportAdSettings, InterstitialManager, and NativeAdsManager. Any other caller of the deleted methods will stop compiling, so I need to search the project for them. Nothing changes at runtime. A test should check that both banner sizes still get their configured list or the resource default. It should also check that logAdOpened fires only when tracking is on.